The floating action button on the tabs screen does nothing when tapped. A click handler for it is meant to exist, but it never gets wired up, so users cannot reach the action the button offers. Tapping the fab should trigger its intended action.

Right now TabsActivity.onCreate calls super.onCreate, sets the title, sets the toolbar as the support action bar and enables the up button. Nothing binds the activity's annotated views or listeners. The fab's click is meant to go to onFabClick through a generated TabsActivity_ViewBinding, but that binding only attaches when ButterKnife.bind(this) runs. So the fab stays inert. I still need to confirm that onFabClick exists and is annotated for the fab's id.

I'll import ButterKnife and call ButterKnife.bind(this) right after super.onCreate. That is probably after BaseActivity sets the content view, so the fab can be found. I'll add a short comment saying which handler the binding wires. I could set a listener by hand with findViewById, as the toolbar lookup does, but that would duplicate what the generated binding is for. A test should tap the fab and check that onFabClick runs and that nothing crashes for a missing view.